UnionPayAdDataSourceImpl, like many other classes across the app, cannot be provided by the DI graph on its own. Each one needs a hand-written provider that calls its constructor. We want these classes to be constructor-injectable so modules can bind or inject them directly and stop maintaining manual factory code.

Today UnionPayAdDataSourceImpl has a plain primary constructor that takes a UnionPayAdApi. For Dagger to hand out an instance, some module probably has a provides-method that builds it by hand. Other classes in the codebase are in the same state: use cases, converters, analytics helpers and data sources. So the fix is mechanical and uniform. I annotate the constructor with javax.inject's Inject and add that import, so the graph can build the class from its UnionPayAdApi dependency. I choose this over writing more provides-methods because it keeps construction next to the class and matches classes that already use the annotation.

The visibility and dependencies of this class stay as they are. What still needs a look is any module that builds UnionPayAdDataSourceImpl by hand. It can become a Binds to UnionPayAdDataSource, or be dropped, so there are no duplicate bindings. UnionPayAdApi must also be available in the same component. Compiling the Dagger graph is the main check: the interface should resolve to this implementation without a manual factory.